The statement loader no longer matches the rest of the app. The session manager now lives in `app.session`, and the `ResponseListener` callback that screens implement is now `onResponse`. The loader still imports the old session location and calls `onResult`, so it does not build, and the new Robolectric tests that run it against a test server cannot run.

The loader should report every outcome through `onResponse` and use the session manager from its new package, as the login client does. The tags and messages it sends must stay exactly as they are today, because screens react to those strings.

The loader handles both Volley callbacks. On an error it maps the HTTP status to a message: 404 gives the not-found message, 500 the generic error, 503 maintenance, 504 bad gateway, and anything else the internal-server-error message, all under the tag "ERROR". Any exception in that mapping also falls back to "ERROR" with the internal-server-error message. After that, the request details and the Volley error go to Crashlytics. On a normal reply, an empty result first publishes an empty list to `AppDataStore.statementEntries` and then sends "ELSE" with "Account fills not found!". A parsed result ends with "PAYMENT" and "Load", which tells the listener that the store is ready. A parse failure sends "ERROR" with "Something wrong happening!!" and records the full body.

All of this is unchanged. The only break is the rename of the listener method and the new package for `SessionManager`. I could keep an `onResult` name alive through some forwarding method on the interface. That would leave two names for one callback and confuse anyone writing a lambda listener, as the tests do. Renaming every call site in this loader is simpler, and it matches what the login client does.

The easy mistake is to change more than the method name. Every path must still notify the listener exactly once, with the same tag strings and message texts. On the empty reply, the store must still be assigned before "ELSE" is sent, so that readers see no entries instead of the previous statement. The Crashlytics call after the error handling also stays where it is. Beyond the login client, any other listener implementations and any other imports of the old session package probably need the same update, and I still need to check them.

The test should log in first so it has a real API token, then fetch the statement. It should assert "PAYMENT", check that the store is filled newest first, and probably also cover the empty reply producing "ELSE" with an empty store. Feeding error statuses into the error path should show that each one maps to its own message.